The fingerprint support test builds the app's Retrofit client and preference singletons, pointed at its own local server and in a signed-in state. These leak into other Robolectric tests in the same run and can make them fail or depend on test order. This test should stay isolated.

FingerprintSupportTest runs under RobolectricTestRunner and starts a local server on a loopback InetSocketAddress. While it runs, the app code creates its Retrofit and preference singletons, aimed at that server and in a signed-in state. Robolectric can reuse one sandbox classloader across test classes that share a configuration. When it does, those singletons probably stay alive after this test and later tests in the same sandbox pick up the wrong base URL and session. I would still check which other tests share the sandbox and how they set up their clients.

Resetting each singleton by hand in teardown is one option, but it is fragile: every new singleton would need another reset. A cleaner fix is a class-level @Config whose instrumentedPackages names the app package com.fenvetia.fingerprint_payment. A distinct config gives this class its own sandbox, so its singletons never reach the others. No other files need changes. A comment on the annotation should explain why it is there. The existing test should still pass, and other tests should pass whether they run before or after it.